The network-failure toast in UnbindBankResponseHandler, and in the other HTTP response handlers, looks up its message by a raw numeric resource ID. After any resource regeneration that number can point at a different string or at none. The handlers should refer to the "network not connected" hint by its named resource so the message stays correct.

On failure, UnbindBankResponseHandler dismisses the loading dialog and re-enables the unbind button. It then shows a toast built from activity.getString(2131230778). That integer is a generated ID. It is only correct as long as the resource table keeps the same layout. Adding or removing any string can shift it silently, and the toast would then show the wrong text or fail the lookup. The same literal, once written in hex as 0x7f08003a in DepositCallback, recurs across many handlers. I take it to be the same hint everywhere, and the name for it is R.string.hint_network_not_connected.

The fix is to import com.ixvovan.market.R and use that symbol. I could wrap it in a helper, but every handler already calls CommonUtil.getToast directly, so a plain substitution keeps the edit minimal. The dialog and button handling stay as they are. A test should trigger onFailure and check that the toast shows the hint_network_not_connected text. I still need to check that this string exists in the resources under that name.